Right now a map only knows where a traveller arrives if it is a maze. Entrance, exit and exit-room points exist only as integer maze points. Ordinary maps such as 清溪村 and 金陵 have no arrival point of their own. That makes it awkward to send the player to another map, for example by coach or by a planned walk, and land them somewhere sensible. Every map should carry a place where a traveller arrives, held in world pixels like player positions. Mazes should still know where their exit room is.

MapInfo holds entranceX/Y, exitX/Y and exitRoomX/Y as ints, and all of them are set together by one setMazePoints call. So only maze generation ever fills them in. For 清溪村 and 金陵 the entrance fields stay at zero, and anything that wants to drop the player onto one of those maps has no arrival point to use. Travel between maps is coming, with coachmen in the NPC lists and a world map panel that starts walks. It needs a per-map landing spot that works for every map, not just mazes.

I'll split the single maze setter into two: setEntrance(x, y), which any generator can call, and setExitRoom(x, y) for mazes. I'll store them as floats, because player positions and NPC coordinates are floats in world pixels, and that avoids casts at every teleport. I'll drop the separate exit point. The exit room centre seems to be what callers really aim at, but I'll check that nothing still reads getExitX/getExitY before removing them. The village generator will set the entrance to its START_X/START_Y, and the Jinling generator will use CITY_CENTER for both axes. The maze generator has to move from setMazePoints to the two new setters. Any callers of the old int getters need updating for the float return type.

Edge cases: a map that never calls setEntrance still reports (0, 0), which would probably land the player inside the border wall. Every generator needs to set it. Tests should check that each built map's entrance is non-zero and sits on a walkable tile. They should also check that a maze's exit room still matches its room centre. A travel test should confirm the player arrives at the target map's entrance.